The multiple students balance screen has several bugs. A class-wide balance request can load a different classroom than the one whose name is currently in the classroom field. Running a new search leaves the previous student rows and totals on screen. Tapping a student's financial statement prepares the request but never opens anything. The "select all" checkbox selects every row but never deselects when unchecked. Fix all four so the screen shows what the user actually chose and selected.

In the class-wide branch, the classroom ID comes from `listOfClasses.get(classroomIndex)`, and `classroomIndex` is a stored value that probably only changes on certain selection events. If the user types or changes the text in `spnClassroom` without that index updating, the request goes out for a stale classroom. Submit already checks that the text names a classroom, so I can look the text up with `listClassroom.indexOf` and refresh the index from it. I keep the `contains` guard anyway so an unexpected miss can't set the index to -1 and crash `get`. If there is a miss, the old index is still used, which is the current behaviour.

On a response, the handler clears `listOfItems` and `exportArray` but not the views. So `llStudents` and the two total TextViews keep stale content when the new result is empty or fails. I'll clear them in the same place, before parsing, so every outcome starts from a blank screen. The statement click builds an `item` map with destination and dates but never passes it on. I'll call `displayDialog(item)`, which already exists in the fragment.

For `chkall`, every row is currently set to "true" whatever the state. I'll write `chkAll.isChecked()` into each row instead, so unchecking clears the selection. Tests should cover four things. A class-wide request should use the classroom whose name is typed. An empty second search should leave no rows or totals. The statement tap should open the dialog. Toggling select-all twice should leave nothing selected.